ChoiceGroup is out of step with the rest of the widget toolkit. It implements a single listener interface whose name has nothing to do with what it does. It also still calls helpers and fields that the surrounding classes have dropped or renamed: flag setters on its item list, label packing, the selected font getter, the child-top helper, the "At" drawing helpers, and raw x/y bounds. It should compile against the current APIs and receive child pointer and repaint callbacks through the shared listener contracts. Its layout, painting, popup behaviour and selection must stay exactly as they are today.

ChoiceGroup builds a popup list of SelectionGroup children, each wrapping a Label, and registers itself as the view listener on every item. Child pointer and repaint notifications come in through a single interface, AuthListener. That interface's methods are onChildPointerDown, onChildReleased, onChildPressed, onChildRemoved and invalidateSelf. The name says nothing about pointers or repainting. The rest of the toolkit is moving to clearer contracts and names: LinearLayout now works in terms of divider masks, GridLayout exposes a model, and ClipUtil has plain drawTiled and drawBox forms. So this class no longer lines up with its collaborators.

I plan to have ChoiceGroup implement PointerListener and RepaintListener in place of AuthListener. I'll rename the callbacks to the slots those interfaces declare: onDrag, onPress, onRelease, onCancel and onRepaint. Each method body stays as it is, because the goal is to keep behaviour the same. The popup closes on release over the active child, selection goes by child id, and a press inside a child closes the popup while FrameManager is running. I need to check the interface declarations and every dispatch site that calls these listeners. The new names do not obviously match the old press and release meanings, and the comments inside the bodies still describe the old events. A wrong mapping would swap open and close behaviour without any compile error, so the real call order has to be confirmed.

Next come the call sites. On the item list, resetFlags followed by two addFlag calls becomes a divider mask set to 0 plus additions of 16 and 32. To make the additions read naturally, LinearLayout gains an add-mask helper that ORs into dividerMask, alongside the existing removeDividerMask. Label.pack becomes requestLayout. In getSelectedLabel, the field on SelectionGroup is now child rather than content. In onMeasure, the font comes from getLayout and falls back to CompositeFont.getMedium. That getter name is unclear for something that returns a CompositeFont, so I'll check that it really returns the selected font.

In painting, drawTiledAt called with a false last argument becomes drawTiled without it, and drawBoxAt becomes drawBox. TabButton is moving to drawTiled as well. I still need to confirm that the new drawTiled matches the old false-flag behaviour. The old getChildTop(selected) call becomes an explicit layoutVertical(selected.getAlign(), getHeight(), selected.getHeight()), so the label's vertical offset comes from its alignment and the widget's height. This is only right if getChildTop computed exactly that. When I shift the root to keep the popup on screen, bounds x and y become offsetX and offsetY. That affects both where savedY is captured and where it is restored. If one side used the old field and the other the new one, the root would drift after the popup closes.

Other files need the same migration: TabButton, TabbedPanel and Actions. TabbedPanel moves to the GridLayout model API, and Actions fixes which of tabBar and panes it edits when a tab is closed. Any other code that registers a ChoiceGroup as an AuthListener, or calls invalidateSelf on it, also needs updating.

A test should pin down the behaviour. Opening the popup, pressing an item and releasing over it should select that item's id. Releasing over the already active item should close the popup. When the popup overflows the screen, the root should shift by the overflow amount and return to its saved offset afterwards. The measured height should still equal the font's maximum character height plus vertical padding, and the selected label should paint at the same vertical position as before.